The movie info model should be parsed the same way as the other API models, and today it is not. Its fields carry annotations with unclear names (`e.c.b.x.a` and `c_2`) rather than the Gson `Expose` and `SerializedName` annotations that the category, movie and series models use. So it is hard to see which JSON key feeds which field, and the model may not parse the same way when the Gson setup changes.

Callers also need two things the model does not offer yet: a way to read the age rating, and a plural-named accessor for the backdrop image list.

Today `MovieInfo` is a `Serializable` holder of strings: name, `coverBig`, `movieImage`, `releaseDate`, `youtubeTrailer`, director, actors, cast, description, plot, age, mpaa, genre and rating. It also holds a `List<String> backdropPath` that starts as null. Each field has two annotations: `@e.c.b.x.a` and `@c_2("...")`, with `c_2` imported from `e.c.b.x`. What those types are is unclear. From the key strings, `c_2` probably maps a JSON key to a field and `a` probably marks the field for inclusion. Reading the code only lets me infer that, not confirm it. The new `Category`, `Category2`, `Movie` and `Series` models all use Gson's `@Expose` and `@SerializedName`, so this class is the odd one out.

I will swap every pair for Gson's `@Expose` and `@SerializedName`. Each field keeps its exact key string: "name", "cover_big", "movie_image", "releasedate", "youtube_trailer", "director", "actors", "cast", "description", "plot", "age", "mpaa", "genre", "rating" and "backdrop_path". I am changing only the annotations and keeping the keys, because a single changed key would silently leave a field null after parsing. `@Expose` matters only if the Gson instance excludes fields without it, so I keep it on every field. That way the class behaves the same under either Gson setup. I import `SerializedName` and write `Expose` fully qualified. Either form compiles the same.

I will also add two read-only accessors. `getAge` returns the age string, which has been parsed but had no accessor. `getBackdropPaths` returns the same list reference as `getBackdropPath`, because some callers probably use the plural name. The existing Javadoc on `backdropPath` says it defaults to null so the getter returns null rather than an empty list. The new alias must keep that behaviour, so I will not add a fallback to an empty list. `MovieInfo` stays `Serializable` with no new state.

I still need to check every other use of the `e.c.b.x` annotations in the project. If `MovieInfo` was their last user, the import or dependency may be removable. A test should parse a sample JSON object with each key and check each getter, including `getAge`. It should confirm that `backdrop_path` becomes a list seen by both backdrop getters. It should also cover a payload without `backdrop_path` and check that both getters return null.